The indicator tests in NorsaTraManagerTest pick main and sub-chart indicators by bare numbers: 0 and 3 in setUp, then 1, 4 and 5 further down. A reader can't tell which indicator each number means without looking at TargetManager. If the indicator order in TargetManager ever changes, the tests would quietly exercise the wrong indicator or fail in confusing ways. The test should refer to indicators by the names TargetManager already exposes (MA, MACD, BOLL, KDJ, RSI), so each assertion visibly matches the indicator it checks.

Right now setUp calls TargetManager.setSelectMain(activity, 0) and setSelectVice(activity, 3). The indicator test then switches with main.check(1), vice.check(4) and vice.check(5). The nearby comments say which indicator each block verifies: BOLL(26, 2), KDJ(9, 3, 3) and RSI(6, 12, 24). The MACD assertions come before any switch, so index 3 on the vice side is probably MACD, and main index 0 is probably MA. The numbers only mean something because of the order TargetManager happens to define.

I'll use the named constants on TargetManager: TARGET_MA, TARGET_MACD, TARGET_BOLL, TARGET_KDJ and TARGET_RSI. I have to confirm these exist and hold 0, 3, 1, 4 and 5 respectively. Otherwise the test would change meaning, for example checking BOLL values against a different header. I also need to confirm the check method on the main and vice views takes the same id space as these constants. Since the current calls pass the same small integers, that is probably the case. I prefer the constants over adding local constants in the test, because a duplicated mapping in the test would drift from the real one.

No production code changes. Every assertion, tolerance and expected formula stays exactly as it is. The test should still pin down the MACD, BOLL, KDJ and RSI values, including that rsi24 is -1 at index 23. The only difference is that the indicator under test is named rather than numbered.